The view binding classes for our fragments do not agree on which helpers they call. TACFragment_ViewBinding uses z2.ViewBindingUtils and z2.ClickListener. Other bindings use binding.* or viewbinding.* classes, with different method names and click callback names. Every binding already implements butterknife.Unbinder. The bindings should all use the same Butter Knife runtime helpers for view lookup, casting and debounced clicks, so they stay consistent and build against one dependency. Each fragment's fields and click handlers should behave exactly as they do today.

Right now TACFragment_ViewBinding looks up webview_tac, btn_tacaccept, loading_overlay and cancel_btn through z2.ViewBindingUtils (findRequiredViewAsType, findRequiredView, castView). It wires the two clicks with anonymous z2.ClickListener subclasses that override doClick. The class already implements butterknife.Unbinder. The sibling bindings each use a different set of helpers under a different package: binding.* in FingerprintFragment and HelpFragment, viewbinding.* in LoginFragment. The method and callback names differ too, such as findViewAsType, castRequiredView, handleClick and onClick. Keeping several near-copies of one helper layer is the real problem here.

Since the bindings already depend on butterknife.Unbinder, the cleanest common target is butterknife.internal.Utils and DebouncingOnClickListener. Its API matches what this file calls: findRequiredViewAsType, findRequiredView, castView, and a doClick override. So here the change is just imports and receiver names, and the description strings stay byte-for-byte the same. The alternative would be to pick one of the local helper packages and move everyone onto it. That would keep a private copy of code the library already ships. The other files need real renames as well, such as findViewAsType to findRequiredViewAsType and handleClick or onClick to doClick.

One behaviour detail needs a careful look. Debouncing is tied to the listener type. If any of the old ClickListener classes did not debounce, switching changes how rapid double taps behave, so I should confirm that. Once the last binding moves, the now-unused helper packages can probably be dropped. A test should inflate each layout, bind it, and check three things: the fields are non-null and of the right type, a click on btn_tacaccept calls onContinue and one on cancel_btn calls onCancel, and a missing id fails with the same description text.